When event uploads keep failing, the retry alarm keeps being rescheduled with no end. Retries should stop after ten failures in a row. The alarm's PendingIntent should also be immutable, which newer Android versions require. Tests should cover both.

The existing test already checks that a failed upload keeps the event stored, leaves the alarm active, and schedules a next alarm. Another test checks the delay of the first alarm, which falls in a window above 25 and up to 30 seconds. Neither test checks the flags on the scheduled PendingIntent, and neither checks what happens when later retries also fail. Each retry probably has to start a fresh upload task, because reusing a finished task would fail on the second run. Retries also need a cap, so a server that keeps rejecting does not keep the device waking up forever.

For the delay test, I will assert that the ShadowPendingIntent of the next scheduled alarm is immutable. For the failure test, I will fire the alarm repeatedly while one is scheduled, capped at twenty iterations so a missing limit cannot loop forever. Then I will assert that the server saw at least ten rejected requests and that no alarm is left. The same immutability check belongs in the other app's alarm test.